Undo and redo of merging table cells do not restore event cases correctly. After a merge, redo can bring cases back onto cells that were merged away, when they should have none. Repeated redo/undo can also lose the anchor cell's original cases and mutables. Undo should restore each cell's pre-merge cases and mutables, and redo should reproduce the merged state exactly.

In `mergeInto`, I collect the cell's cases into a list, store that list in `savedCases` for undo, call `removeEvents`, and then store the same list in `finalCases`. The comment says one list serves both undo and redo, but that is wrong. Once the merge is done, the merged-away cell has no events, so redo should leave it with no cases. I will give `finalCases` a fresh empty `ArrayList<EventCase>` and keep the snapshot only in `savedCases`. A separate list also means a later change to one map's list cannot leak into the other.

For the anchor cell, the snapshot goes into `savedCases` on every pass. If the operation runs again, for example on redo, the anchor's firer probably already holds the cases it took over from the other cells, and the put would overwrite the true original. I will only record the anchor if there is no entry for it yet, so the first snapshot wins. In the retargeting method, `savedMutables` is keyed by casting `source`, while everything else there works on `sourceLook`. I will key on `sourceLook` so the key matches the object that undo probably looks up. The read side still needs a check to confirm that. A test should merge cells that have cases on the anchor and on the others, then undo, redo and undo again. After each step it should check that the anchor's original cases and mutables come back on undo, and that the other cells have empty cases after redo.